The intercept API's served-mock record keeps the request, the match and the timestamp even though nothing reads them back. Trim that record to what is actually used, so the mock-serving code carries no dead state and is easier to follow.

Today ResponseFactory.Transaction holds an id plus the MockRequest it answered, the MockMatcher.Match and atMs, and transaction() fills all four from its arguments. Its doc comment promises "the request it answered and when", yet the fields seem to be write-only. withTransaction takes the match as its own parameter and probably reads only tx.id, though I still need to check that no caller touches tx.request, tx.match or tx.atMs. Alongside this, Match drops its invocation field and Rules drops mocks, both the same kind of unused data.

I keep transaction()'s signature, with request, match and nowMs, as it is. That way callers don't change and this stays a narrow cleanup rather than a sweep through every call site. The doc comment shrinks to "One served mock." The unused parameters become noise a follow-up could remove. A test should pin down that withTransaction still puts the generated id into the MockResponse, and that newId is called exactly once per transaction.